The student card settings list shows its items without the intended spacing. The screen also fills its list through an adapter call that no longer matches the list library's API used across the app. The list should build, refresh correctly and show evenly spaced items.

The setup builds a LinearLayoutDecoration with (this, 0, 0, 0, 8) and then calls dpToPx(12). That call probably only converts a value and throws it away. The decoration is also never passed to rvStudentCardSettingList, so none of its offsets apply. I will set the 12 spacing on the decoration and attach it with addItemDecoration before the layout manager and adapter are set. I am not folding 12 into the constructor, because what its four numeric arguments mean is unclear to me.

showCardSettings still calls adapter.setData. Other screens are moving to setList, and to setEmptyView, hasEmptyView and removeEmptyView, so I will match them. A null list probably needs a check, since another screen passes null into setList. A test should confirm the decoration is attached once and that a fresh list replaces the old rows.